On the live screen there is no way to see what is on across channels. The remote's guide key does nothing, so viewers have to flip channels to find out what is airing. The programme info panel is also thin: it shows the playing channel's number and name over the current programme's title and times, and says nothing about what comes next. The guide key should open a TV guide showing the playing channel and a row of the playlist's channels, each with its programme on now. Back or the guide key should close it. The info panel should show the channel's now/next card.

Today the programme info panel in `LiveScreens` has a fixed layout. When a channel is playing, it draws one accent line from `live_channel_meta` with the number and name. Then it always draws the programme title, the clock range and the description if there is one, followed by the archive row. Nothing looks past `programme.end`, so the next show is never mentioned. Nothing on this screen lists other channels' schedules either, even though the view model already reaches the EPG through `viewModel.container.epg.programmes`. `LiveGuideComposables` already has a now/next card and a channel list that would fit these needs.

For the info panel, I'll keep the branch on `state.playing`. When a channel plays, I'll replace the meta line, title, times and description with `LiveGuideComposables.NowNextCard`. The card takes the channel, whether its id is in `state.favoriteKeys`, a `NowNextState` for the current programme and the next one, the current time, and whether `state.playerError` is set. To find the next programme, I'll ask the EPG for the current source and channel over the window from `programme.end` to one millisecond past it, and take the first entry starting at or after `programme.end`. If `state.source` is null or nothing matches, the next programme is simply null. When no channel plays, the panel keeps just the title and time range. The description line goes away in both branches, which is a visible loss worth noting. The card also needs a `LiveViewModel`, which I'll get with `viewModel(key = "live")`. I should check that this key matches the instance the rest of the screen uses, so the two don't hold separate EPG state.

For the guide, I'm adding a composable at the end of the file rather than another state inside `LiveScreens`, because the main screen owns the open/closed flag and the key handling. It shows `state.playing`, or the first channel if nothing plays, and draws nothing if the list is empty. The panel's title comes from `R.string.guide_title`, with a window from one hour before now to one hour after. I'll remember that panel per minute of `now` so each tick doesn't rebuild it.

The list needs several callbacks, passed as small `ft0` and `dt0` objects. `ft0` maps a channel to its now/next from a window of one hour before to six hours after now. It also formats the panel's time range and answers favourites. `dt0` closes the guide and calls `refreshEpgSchedule(true)`. There is also a visibility callback: when channels come into view, it asks `requestEpg` for the hour on either side of the current time, so the row fills in lazily instead of fetching the whole playlist. The roles of `jv1.b`, `up3.m` and `mu0.of(currentComposer)` in these calls are unclear; I'll match how the composables are called elsewhere.

In the main screen, I'll add a `guideOpen` state passed to `liveKeys` as `isLocked`, since the guide key (172) sets that flag. A `BackHandler` and a `Key.Guide` branch will close the guide and set `focusPending`, so focus returns to the player. The guide is drawn only when `guideOpen` is true, and it uses the screen's `now`.

For the test, `MainScreenGuideTest` should press the guide key after the info check. It should wait until "TV guide" appears, the on-now title shows at least once, and "News One" appears at least twice (once in the details, once in the row). Then it takes a `guide-list` screenshot, presses Back, and asserts that "TV guide" is gone.